The air ticket regulation container fragment no longer compiles. It refers to view binding fields called regulationList and viewPager, but the layout's generated binding does not expose those names. The title list and the non-swipeable pager should be wired to the binding's actual view IDs, so the regulation screen builds and works again.

Today initView sets typeAdapter on viewBinding.regulationList, fills it with titles, turns off user swiping on viewBinding.viewPager, and gives it a ViewPageAdapter over the fragments. initListener calls setCurrentItem(position, false) on the same pager when a title is clicked. The generated binding probably exposes recyclerView and viewpager (lowercase p), so the current references fail. Other screens are being moved onto the real binding names at the same time, such as recyclerView, searchView and ivBack.

I rename only the references and keep the behaviour as it is: swiping stays disabled, so pages change only through title clicks, and the switch still skips the animation. Renaming the IDs in the layout XML would also work, but other code probably already relies on these names. I should check that no other reference to the old names remains in this file. A test should confirm that clicking a title selects the matching page, and that the pager ignores swipe input.